The settings lists (camera rotation, G-sensor, volume, parking, P2P settings, turn-on/off alert) wire their row clicks through a separate, unclearly named click helper on the list holder. Row clicks should go through the holder's ordinary click-listener setter, so every settings screen is wired the same way.

Today the bind code attaches row taps with the holder's setOnClickListener2, on title_ll in the camera header and on setting_ll for switch and picker rows. The handlers it wires include onTitleClick, onSettingClick, onSwitchClick and the sensitivity, threshold, strategy and volume dialogs. What sets the "2" variant apart from plain setOnClickListener is unclear. So before I swap every call site I need to confirm that the plain setter gives the same dispatch for these lambdas. No site chains after the call, so it need not return the holder.

One edge case: TurnOnOffAlertFragment passes null to clear the listener when the menu or its sound-enable value is missing. The plain setter must accept null and actually detach the listener. Otherwise a stale toggle could survive a rebind. Other callers of setOnClickListener2 across the project still need a look. A test should tap each row type and check that its handler fires. It should also check that a row cleared with null does nothing when tapped.